The editor's gesture listener still uses unclear type names for its touch target and casts the current item's parts to the wrong kinds of objects: the editor becomes a search panel, and the holder becomes a generic list view holder. Its tap handler also stores the tapped panel's root view in a field called "itemClickListener". The rest of the photo editor now uses readable names for these classes, so this listener no longer matches it. Long-press and tap handling should refer to the same editor classes as everything else, and keep their current behaviour.

In mode 1, ViewGestureListener takes an ILL_2 as its target. On a long press it calls super, reads the current item from the target's ILL property, and returns if that is null. Otherwise it casts item.editor to SearchPanel and calls longPress with the panel's root view. On a single tap it reads the same item. If the item is present, it fires the ItemClickListener, looks up R.id.frmBorder and a close view in the panel root, and shows whichever of them exist. It then casts item.viewHolder to ViewHolder and assigns the panel root to its itemClickListener field. The tap returns true whether or not there is an item. The type names are unclear, and they do not say what the objects really are. An editor graphic is not a search panel, and a field that receives a View is not a listener. The calling code now builds a GraphicTouchListener where it used to build an ILL_2, so this constructor has to take that type.

I am keeping the mode switch and the control flow exactly as they are. I only point each cast and member at the editor's own types: GraphicTouchListener and its gestureControl, EditorGraphic for the editor, and EditorViewState with currentSelectedView for the holder. A broader cleanup would be tempting. For example, the dual-mode class could be split in two, or the untyped target field replaced. That would touch the WheelView path, which has nothing to do with this task, so I am leaving it alone. The null-item branches and the optional border and close views have to behave as they do now.

I still need to check a few things. The renamed classes must really expose gestureControl, editor, view, viewHolder and currentSelectedView with compatible types. No other file should still import ILL_2, SearchPanel or the old holder for this purpose. A test should cover four cases: a long press with no current item does nothing past super; a long press with an item calls longPress on the editor graphic's root; a tap with an item sets currentSelectedView to that root and shows the border and close views if present; and a tap with no item still returns true.